The login and legitime screens pass their client object around as an opaque type, k2.g_2, which says nothing about what it does. Anyone reading LegitimeScreen, LegitimeCallback or the auth form code cannot tell that this object is the login service. The same object should be typed everywhere as the app's named login service, so its role is clear and the compiler checks it consistently.

LegitimeScreen keeps the client in a field named context, typed k2.g_2, and both constructors take it the same way. State 0 takes a V.Y_2 in the extraState slot, and state 1 takes an Android Context there instead. The type name says nothing about what the object is for. The same object goes through LegitimeCallback into SaveStateCoroutine and ShowErrorCoroutine, and through AuthForm, AuthFormLambda and AuthFormBodyLambda. The clearer way is to type all of them as app.login.LoginService. Changing only this class would not work, because the constructors and casts along that path have to agree. A cast of the payload to the old type would then fail at compile time or at run time. So LegitimeCallback's casts in cases 0 and 1 change too, along with SaveStateCoroutine's field, and SaveStateCoroutine's header comment now says it does a log-in rather than a submit.

I keep the field name context and both constructor shapes as they are, so call sites only change their argument type. Any other place that still builds k2.g_2 for these paths needs a look. There is no new behaviour to test, so a build plus a run through both states should confirm that state 0 and state 1 still dispatch to the right coroutines.